The sale transaction's detail and link listeners decide what to do with a data change event by comparing its ID to bare numbers such as 1, 2 and 4. A reader has to know which number means "row added", "row deleted" or "row change posted", and the comments repeat those numbers. This makes the code hard to review and easy to break. I want these checks, and the comments next to them, to use the event type names the data change event class already provides. Behaviour must stay exactly as it is. The same cleanup is being done in the other transaction classes.

Several listeners in this class switch on `DataChangeEvent.getID()` using raw integers. The three link adapters for order, delivery and consignment fire their cancel routine when the ID is 2 and `statusDelete` is 0. Those routines are `saleD_Cancel_SO`, `saleD_Cancel_Deli` and `saleD_Cancel_Cons`. The bonus detail listener branches on 2, 1 and 4, and only the branch for 1 does anything: on a row whose saleno is still null it fills defaults, and when whbns is null or empty it falls back to the "WHSALE" warehouse. The main detail listener also branches on 2, 1 and 4. On 2 it calls `PromoDisc()` and `totalCalc()`. On 1 it fills defaults for a row without a saleno. The branch for 4 is empty. The comments explain the rules with phrases like "event ID 2", which only makes sense if you already know the mapping.

Nothing is broken at runtime. The problem is readability and fragility. The numbers hide intent: a reviewer cannot tell at a glance that 2 means a deleted row. A typo such as 3 for 2 would compile without complaint and quietly change which event triggers a cancellation. The event class already exposes named constants for these types: `ROW_ADDED`, `ROW_DELETED`, `ROW_CHANGE_POSTED` and `POST_ROW`. The plan is to use `ROW_DELETED` where the code checks 2, `ROW_ADDED` for 1 and `ROW_CHANGE_POSTED` for 4. This rests on those constants holding exactly the values the code compares against now, which I should confirm against the library before relying on it.

I could declare private constants in this class or in `BTrans`. That would add a second source of truth that could drift from the library's own values. I could also rewrite the if/else chains as a switch. That changes structure for no gain and makes review noisier. The smallest faithful change is to keep every condition and branch shape as it is and swap only the literal. That includes the empty branches for deleted and change-posted in the bonus listener, and the empty change-posted branch in the main detail listener. Removing them is tempting, but it is a separate decision and should not ride along with a rename.

The edge cases are the guards that sit next to the ID checks, and they must survive untouched. These are the `statusDelete == 0` condition on the link adapters, the `isNull("saleno")` guard on added rows, and the early return at the top of the detail listeners. The comments should be reworded so they name the event type but still describe those guards. That matters most for the note that a non-zero `statusDelete` set through `setStatusDelete` stops a row deletion from cancelling the linked order.

The same pattern exists in the delivery, PO, purchase fixed-asset and manufacturing transaction classes, and in the delivery detail table. These are being converted in the same pass, including one check for 6 that becomes `POST_ROW`. The rest of the codebase probably still has a few stray numeric comparisons on `getID()`. I should search for them so the convention ends up consistent rather than half applied.

A test should pin down that behaviour is identical. First, it should assert that `ROW_ADDED`, `ROW_DELETED` and `ROW_CHANGE_POSTED` equal 1, 2 and 4. Then it should check the listeners directly. Deleting a linked order row with `statusDelete` at 0 should run the cancel routine, and it should not run when `statusDelete` is non-zero. Adding a detail row with a null saleno should get the master's defaults, while a row that already has a saleno should be left alone. Deleting a detail row should still recompute promo discount and totals.